The ad slot's type checks are named isType1, isType4, isType9 and so on. Anyone reading the ad-rendering code in CleanResultActivity, or in the other screens that branch on ad type, has to remember which number means which network and format. That makes mistakes easy when a branch is added or changed. The checks should say what they test, such as a Facebook native ad, an AdMob app-install ad or a MoPub banner. Every integer type value must map to the same ad kind as it does today, so nothing changes in what gets shown.

AdSlot stores a plain int type, and each isTypeN method only compares that int to a constant. In this activity the rendering branch walks through isType4, isType5, isType9, isType7, isType1 and isType10, then falls to a final else. The branches already show what each number means. Type 4 inflates a NativeAppInstallAdView. Type 5 inflates a NativeContentAdView. Type 9 pulls a MoPub NativeAd, type 7 a MoPubView banner, type 1 inflates the Facebook-style ad_layout, and type 10 adds an AdMob AdView. So I can name each check after what its branch already does, and the logic stays exactly the same.

I'm renaming the methods in AdSlot instead of adding named int constants alongside the old methods. The call sites read the method names, so the names are where the clarity is needed. Keeping both old and new names would leave two ways to say the same thing. Each renamed method must still compare the same number. Type 11 is also a MoPub banner, distinct from 7, so it needs a distinguishing name, isCsMoPubBanner. For 2, 6, 8 and 12 I'll infer names from how other screens use them, or from what the ad kinds probably are. The method for 3 I'll leave alone for now.

Every caller has to change together: AbsAdView's factory selection, SmartLockerFragment, OutterCleanDialog, and any other users a project-wide search turns up. The AdSlot comments that mention "isTypeN" also need rewording. The order of the else-if chain here stays as it is, and so does the final else. A small unit test should set each type from 1 to 12 and assert that exactly the expected named check returns true. It should also confirm that a new slot with type 0 matches none of them.